When a tabs widget gets its tab names from bound data (tabNamesBinding), each name's index comes from matching against the separate tab name list. The match ignores case, positions drift when a name has no match, and nothing maps at all when that list is empty. Tab indices should follow the bound items' own order, so lookups return the item's actual position.

Right now the tabNamesBinding branch only builds indexMap when both tabNameList and the bound items are non-empty. It then loops over tabNameList and, for each name, scans every item comparing with equalsIgnoreCase. The index counter advances once per tab name, not per item. So the index reflects the name's position in tabNameList rather than the item's position in the bound list, and a name with no matching item still uses up a slot. The stored key is the tab name's spelling, not the item's. getTabIndex then compares keys exactly, which doesn't fit the case-insensitive matching.

I'll drop the dependency on tabNameList for this branch. I'll iterate the bound items directly, put each item's getPathString(namePath) as the key with a running index, and increment once per item. The only guard is that items is non-empty. Repeated names overwrite, so the last position wins. I'll also update the getTabIndex comment, since there is no case-insensitive path anymore. Tests should cover: an empty tabNameList still produces mappings; an item's index equals its list position; a repeated name gives its last index; and a lookup with a different case returns -1.